The coroutine classes such as TransactionDeleter do not line up with the Kotlin coroutine runtime. They extend SuspendLambda and implement Function2, but the file lacks imports for those types and for Unit and Continuation. Their create override takes the continuation first and the argument second, which is the reverse of the order the runtime declares, so the override does not match. These classes need to compile against the real kotlin.coroutines and kotlin.jvm types, with create taking its arguments in the runtime's order.

TransactionDeleter extends SuspendLambda and implements a raw Function2. It uses Continuation and Unit, but the file imports only CoroutineScope and Android or java types, so those names do not resolve to the Kotlin runtime. Its invoke switches on kind. Kind 0 and the default branch build a copy through create, run invokeSuspend, and answer Unit. Kind 1 returns whatever invokeSuspend returns. Every one of these calls passes the continuation first and the scope or ChartPoint second. The create override uses the same order, create(Continuation, Object). The runtime declares create(Object value, Continuation completion), so this method is not a real override and the @Override annotation should fail.

The fix is to bring in the real types: ResultKt, Unit, Continuation, SuspendLambda, Function2 and Intrinsics from kotlin.*. The class then implements Function2<Object, Object, Object> so that invoke(Object, Object) is a clean override. I also swap create's parameters to (Object obj, Continuation continuation) and flip all three call sites in invoke. I could keep the old order and add a bridging overload, but then two create methods would sit side by side and stay easy to mix up. Matching the runtime directly is simpler.

The kind dispatch has to survive unchanged. Kind 0 still discards the result and returns Unit, and kind 1 still passes through the outbox count. Each create branch should still copy kind into the new instance. The same mismatch probably exists in the sibling coroutine classes, so each of them needs the same fix, and I should check for any other callers of create. A test should run invoke for each kind and assert the return value: Unit for kinds 0 and 2, and invokeSuspend's result for kind 1.